When a frame arrives split across reads and a partial header from the previous call is already buffered, the decoder only logs a message and never learns the frame's length. Such frames should decode correctly, with the same length checks as any other frame.

In the length step of `MessageDecoder`, the first branch sets `byteLen`, calls `ctx.setFrameLength(byteLen)` and reads `length` from `ctx.getExpectedLength()`. The else branch only writes a log line through `log.info` and `LogUtil.d`. So when the header bytes are already held in the context buffer from an earlier call, the frame length is never set. `length` probably stays stale or zero, and the maximum-length check and the body read that follow act on the wrong value.

The leftover header already contains the length field, so I can read it back rather than wait for more data. In the else branch I'll call `ctx.getBuffer().getShort(4 + 4 + 4 + 2)`, the same offset the header layout implies, then set the frame length and expected length the same way the first branch does. That way the max-length check stays shared.

I still need to check that the buffer's byte order matches the one used when parsing the fresh header. I also need to confirm the stored buffer always holds at least the header bytes when this branch runs. My comment says 16 to 31 bytes, but the branch condition itself deserves a look. A test should split a valid frame so that 16 to 31 bytes arrive first, then check that it decodes whole and that oversized lengths are still rejected.